The Robolectric tests repeat the same setup steps inline. They idle the main looper and then look up the fragment shown in android.R.id.content. They also drain the application's started-activity queue with a bare while loop. The send-media test and the Activity_B2C test each carry their own copy of this. A small private helper in one test class already does the lookup. These steps should live in one shared place so every test gets the screen and resets launched activities the same way.

In the send-media test's setup, the activity is built and the looper is idled. Then the fragment view in android.R.id.content is fetched, the library button is clicked, and the looper is idled again before the screen view is fetched a second time. Finally an empty-bodied while loop polls getNextStartedActivity on the application shadow until it returns null. The Activity_B2C test has the same loop in open(). It also has a private static content(Activity) that does the idle-and-lookup pair. So the idiom exists three times, and one copy is already named.

I'll move that content helper into TestSupport as a public static method and keep its exact behaviour: idle the main looper, then return the view of the fragment found at android.R.id.content. Next to it I'll add a clearStartedActivities method that holds the drain loop, with a short comment on each. Then both tests import content statically, drop the private copy, and call TestSupport.clearStartedActivities(). The RuntimeEnvironment imports become unused in both tests, and so does Looper in the send-media test. The other imports in Activity_B2CTest probably still need a look, since its Looper and View imports may now be dead.

The behaviour has to stay the same. Before each lookup the setup must still flush pending fragment transactions, or the library click would read the home screen and not the media list. Calling content() for both the home lookup and the screen lookup keeps the idle before each one. The existing tests pin this down: the media list still has to fill in waitUntil, and no leftover started activity may leak into later assertions.